The wallpaper picker shows four wallpapers per page, but that number is written out separately in several places: choosing which page to open for the current wallpaper, drawing the thumbnail row, counting pages, and hit-testing clicks on thumbnails. If one of these is changed without the others, the picker opens the wrong page, draws cards that cannot be clicked, or shows the wrong number of pages. I want the page size to come from one place so all of these always agree. Behaviour should stay the same: four per page.

Right now the wallpaper grid depends on the literal 4 in five spots. The index-to-page conversion appears twice, once when the wallpaper list is rebuilt and once when the picker is opened, both as wallpaperIndex / 4. The render loop runs slots 0 to 3 and computes wallpaperPage * 4 + slot. wallpaperPageCount does the ceiling division (size + 4 - 1) / 4, wrapped in Math.max(1, ...). The click handler repeats the slot loop and index formula. Each of these is right on its own. The problem is that they only agree by coincidence, and nothing ties the drawn cards to the clickable ones or to the page count.

I'll introduce a single static int, WALLPAPERS_PER_PAGE, set to 4, and replace every one of these literals with it. I need to check whether the class already has a constant like this. If not, it should sit with the other wallpaper statics. I'm not deriving the count from the card spacing or the screen width. The layout is fixed anyway, so a plain named constant is the simplest source of truth and reads clearly at each use.

The pixel layout stays hardcoded. Cards start at x + 21 and sit 59 px apart in both the renderer and the hit test, and each is clickable from 2 px left of it to 51 px right. Four cards fit at those offsets. If someone later raises the constant, the spacing would also need revisiting, but that is outside this task. I'll leave the offsets alone so the positions don't move. The comments that mention "four" still describe the current value, so they can stay.

The edge cases keep behaving the same. An empty list still gives one page, because Math.max(1, ...) stays. The last page may hold fewer than four cards, and the render loop already stops at index >= ALL_WALLPAPERS.size() while the click loop only accepts index < ALL_WALLPAPERS.size(), so that is unaffected. An out-of-range wallpaperIndex is reset to 0 before the page is computed, so the page is never negative. After the edit I'll search the wallpaper code for any remaining 4 that means page size, rather than a coordinate, so no copy is missed.

A test should pin down the existing numbers through the constant. Index 9 should open page 2. Nine wallpapers should give three pages, and zero should give one. On page 2, slot 1 should map to index 9, with a hit area from x 78 to 131. A click on a slot past the end of a short last page should do nothing. It is also worth checking that the slots drawn on a page match the slots that respond to clicks, since keeping those two in step is the point of this change.